On the filter screen, tapping a filter with no results opens a warning dialog. Its Cancel button should leave the filter unselected and record the choice in analytics, the same way Continue is recorded, so both answers appear in our tracking.

Right now, when the "no results" dialog opens, Continue gets a clear `FilterConfirmListener(position, filterItem, filterAdapter)`. Cancel gets `com.stripe.android.camera.i_2(1, filterAdapter, filterItem)`. That is a listener from an unrelated-looking package that picks its behaviour from an integer kind and takes untyped arguments. I can't tell from this call what kind 1 does, or whether it logs Cancel at all. Extending that switch would keep the filter logic hidden behind a magic number. A dedicated, typed listener next to the confirm one is easier to read and to test.

The cancel listener only needs the adapter and the tapped item. It logs `FULL_FILTERS_LIST_BUTTON_ZERO_MODAL` with "Event type" set to "Cancel", the fragment's `filterType.label` and the item's label. It must not select the filter. Closing the dialog is probably left to the AlertDialog's default button handling. I still need to check whether anything else uses `i_2` with kind 1 before touching it.

A test should check that Cancel fires exactly that event with those values and leaves the adapter's selection unchanged.